The chats screen misbehaves when network replies arrive at the wrong moment. If the user leaves the screen while a chat is being created, the reply can arrive after the screen is gone, and the app should not crash. A failed conversation search is silently ignored, so the user gets no feedback. And when search results replace the friends list, the side rail still highlights the "new chat" tab instead of the chats tab.

The chat-creation callbacks clear `creatingChat` and then go straight on to read the reply and show toasts through `requireContext()`. If the fragment has been detached by the time the reply lands, `requireContext()` throws. I still want `creatingChat` cleared on every outcome, as the comment promises, so I'll reset it first and only then return early when `isAdded()` is false, in both `onSuccess` and `onFailure`. Putting the guard before the reset would leave creation mode stuck if the user comes back to the screen.

In the search callback, a success that arrives while `newMode` is on swaps the list back to the conversation adapter, clears the flags and hides `btnCreate`. It leaves the rail alone, so `railNew` keeps the ring. I'll set `railChats` to `bg_ring` and `railNew` to `bg_circle_elev`, matching the state of the chats tab. Doing this inline is the smallest fix. It is probably worth checking later whether the tab-switch code should share one helper. The empty `onFailure` should show a toast with the error message, but only if the fragment is still added and `searching` is still true. A failure for a search the user has already abandoned should stay silent.

A test should hold `messages.createChat` (or the equivalent call) behind a gate, take the fragment away, release the call and check that nothing crashes. Then it should open the screen again and check that a friend tap starts a new creation. A second test should make search fail and expect the toast, and a third should search from the friends tab and check that the rail backgrounds have switched.